The progress bar shown during the IMC_843 calculations can go past 100. This happens when the number of completed term years times the per-year increment is larger than expected. Progress should stop at 100 so the bar never overflows or shows a nonsense value to the user.

Both calculation loops set progress to incrementTerm times the pre-incremented year counter, plus a fixed 10. The comment says this is meant to reach 100 after the last term year. That only holds if incrementTerm times the number of iterations comes to exactly 90. If incrementTerm is rounded up, or the loop runs more iterations than the term it was computed from, the value goes over 100. Then the posted runnables push an out-of-range value to the progress bar. The runnable reads the field later, so an overshoot could also show up late.

I'd rather cap the loop-derived part at 90 before adding the 10 than clamp the final sum. That keeps the 10 offset obvious and stays in the existing style. I apply the same cap in both places, the MainActivity loop and the BlissPlan loop, so they behave the same. A test should run a term where the increments would overshoot and check that progress never exceeds 100 and ends at exactly 100.